The ad layout code for feed and banner ads keeps variables with "Dp" in their names, such as screenWidthDp and screenHeightDp, that actually hold raw pixel values copied straight from the display metrics. The names mislead anyone reading or changing the sizing math. The code should read plainly in pixels, and the ads must be placed and sized exactly as they are today.

In FeedAdView, screenWidth and screenHeight come from dm.widthPixels and dm.heightPixels. They are then copied unchanged into screenWidthDp and screenHeightDp, and those copies drive params.width, the setX/setY positioning of outerContainer, and adWidthPx. No conversion happens, so the "Dp" suffix is simply wrong. The one real pixel-to-dp step is the division by density inside adWidthPx, and the misleading names hide where that happens. I am dropping the aliases and using the pixel ints directly instead of renaming them to something like "Px" copies. The copies add nothing, and the float math still comes out the same, because each int is promoted when it is multiplied by a float ratio.

BannerAdView has the same pattern with mScreenWidthDp and mScreenHeightDp, plus an mDensity that is never used. I am cleaning those up the same way. This is meant to be a pure refactor. A test should check that the container width and height, the X/Y offsets, adWidthPx, and mBannerHeightPx are identical to the current values for a few screen sizes and densities, including both branches of the feedVisible check.